Text styles throughout the app are looked up through opaque names such as `ng2`, `pg2.a` and single-letter fields like `.j`. That makes it hard to tell which typography role a piece of text uses. Switch to readable Material typography roles, with no change in how anything looks.

In the error card, the message text gets its style by reading the current typography through `composer.j(pg2.a)`, casting it to `ng2` and taking field `j`. Nothing in that name says which role it is. The same pattern appears across other screens. `.j` is probably bodyLarge, since it is the default body style used for notes, list items and messages. I map `.k` to bodyMedium, `.l` to bodySmall, `.h` to titleMedium and `.c` to displaySmall. I cast to `Typography`, read from `TypographyKt.LocalTypography`, and use the named property.

I keep the current lookup call, `j` here and `consume` elsewhere, and change only the local, the cast and the property, so behaviour stays the same. Every call site that reads `ng2` or `pg2.a` has to change together, including some in files I have not opened yet, so I still need a project-wide search. A screenshot or style-equality test on the error card message should confirm it still resolves to the same TextStyle as before.